Code pages that the JDK has no charset for are treated as unknown. Asking for such a code page's number, names or flags fails with "No data is available for encoding N.", although its aliases are known. These code pages should still be described, with their names available. Only work that needs an actual charset should refuse them, with the same message. Listing every supported code page should still list only those with a charset. Encodings should also stop reporting themselves as read-only and accept new fallbacks, as encodings constructed in .NET do.

Right now `table()` walks `CodePageEncoding.getAliasedCodePages()` and stores only the entries for which `create` returns something. `create` returns null when the code page has no aliases, or when none of the numbered names (cpNNN, windows-NNN, IBMNNN, x-IBMNNN) or aliases resolves to a JDK charset. So a code page we have aliases for, but the JDK cannot convert, never gets into the map. `forCodePage` then throws `NotSupportedException` for it, just as it does for a number nobody has heard of. Two different situations collapse into one: "unknown" and "known but not convertible".

I want the table to hold every aliased code page. When the charset search in `create` fails, it should build a `CodePageData` with a null charset, using the first alias as `charsetName`, instead of returning null. The early return when `getAliases` gives null can go, since every code page in the iteration comes from the aliased set. I should still check that `getAliases` never returns null there, because the rest of `create` works on that string. With the map always filled, `table()` can put entries directly.

A null charset has to be tolerated everywhere this class touches it. The constructor's `singleByte` test should short-circuit to false. `getJavaName` should return null, since there is no canonical JDK name. `getEncodingName` should fall back to `charsetName` rather than a display name. I considered keeping the entries out of the table and adding a second lookup path for names only. But one table with a nullable charset keeps `forCodePage` as the single entry point and is simpler.

Conversion still needs a charset, so I'll add `requireCharset()`, which throws the same "No data is available for encoding {0}." message that `forCodePage` uses for unknown numbers. The message moves into a shared `noData` helper so both paths produce identical text. `getAll()` documents that it returns code pages the JDK has a charset for, so it now has to filter out the null-charset entries. Otherwise callers that enumerate encodings would start getting ones they cannot use.

Every caller that goes from a `CodePageData` to an encoder or decoder now needs to call `requireCharset()` first, or check for a null charset. That lives in other files and still needs a look, because before this they could assume a charset was always present. Separately, `isReadOnly` changes to false: encodings created for a code page should accept new fallbacks, matching how .NET behaves for encodings you construct yourself. Code that relied on the read-only flag to block fallback setters may need checking.

Tests should cover these points:
- For a code page that has aliases but no JDK charset, `forCodePage` succeeds, `getJavaName` is null, `getEncodingName` equals the first alias, and it is not single-byte.
- `getAll` excludes that code page but still includes a normal one such as 1252.
- `requireCharset` throws `NotSupportedException` with the exact message for the charset-less page and does nothing for a normal one.
- A number with no aliases still makes `forCodePage` throw the same message.
- `isReadOnly` now reports false.